Every screen hardcodes its own full endpoint address as a string literal in its request call. The hosts differ between screens, so switching backends or fixing an address means hunting through many files. Endpoint addresses should be defined in one shared place that every screen uses.

In NewsFactoryFragment, the factory-news request builds a JSON body and constructs WebRequestOkHttp3 with a literal address. It uses the factoryNews tag, Post, and the flag set to true. Other screens each carry their own literal with a different host: the supplier news fragment, the search activity, the news fragment, the about-factory fragment and the jobs fragment. There is no single source of truth, so a backend move leaves some screens pointing at the old host.

I'm moving all addresses into a URLS class under utilities and referencing a static field from each call site. Here that field is URLS.factoryNews. I'm not building the strings from a base URL plus a path inside each fragment, because the hosts currently disagree and that would just spread the inconsistency around. The tag, request type, body and the trailing flag stay exactly as they are, so onCallBackResult routing doesn't change. URLS still needs a field for every name referenced, and it is worth checking which host each field actually resolves to. A test should confirm that each screen posts to the URLS value with unchanged tags.